The main EmailChannelConfigContent class still carries variant 3, the responsive drawer layout, next to the variants it actually dispatches. This includes both its constructor and its large case body. That makes the class harder to read and maintain. Variant 3 should live in the companion class that already holds the other kinds, with no change in behaviour. That means the same wide-layout threshold, the same drawer opening rule, the same back and swipe handling, and the same mapping of constructor arguments to fields. Existing screens should look and behave exactly as before.

Today variant 3 of EmailChannelConfigContent handles a BoxWithConstraintsScope. If the caller passed no change bits for the scope (flags & 6 is zero), it derives them from composer.changed. It then skips when the composer says nothing needs executing. Otherwise it treats the layout as wide when maxWidth compares at or above 1060, so 1100 is wide and 800 is not. It also remembers a drawer state that starts Open when `flag` is true and Closed otherwise. It then launches three remembered effects. One is keyed on `wide` and `open`, and two are keyed on the drawer state and `wide`. It wires up back handling and finally calls modalDrawer with a sheet lambda and a body lambda.

The need is purely structural. This one case is a large block inside the main class's invoke switch, and its dedicated constructor sits among the main class's constructors. The companion class already has the same field layout (subject, firstState, secondState, thirdState, otherFlag, handler, support, extra) and its own switch on kind. So the case can move there without adapting anything.

I will move the body as it is rather than splitting it into a new composable. The remember calls, their order and their invalidation sets all matter. So do the lambda keys -2075787495 and -659016866 and the 196614 flags passed to modalDrawer. Reordering or restructuring any of these would change how remembered values line up across recompositions. A verbatim move keeps the slot behaviour identical. Putting the case at the top of the companion's switch is harmless, because switch order does not affect dispatch.

The constructor also moves, with its unusual mapping kept intact. The FocusHandle goes into `subject` and the View into `secondState`, not the fields their parameter order suggests, and the case body reads them back from exactly those fields. Swapping them would make the casts fail at runtime. I also keep the guarantee that every captured input feeds its remembered value's invalidation. The first coroutine depends on `wide`, `open`, focusHandle, view, mutableState13, function15 and the drawer state. The back callback depends only on function15. Back stays enabled only when the layout is narrow, the drawer is open and `otherFlag` is false. Swipe gestures stay enabled only when the layout is narrow and `otherFlag` is false. Both conditions must survive the move unchanged.

Beyond this class, I still need to check every site that constructs variant 3 and point it at the companion class. Once the main class no longer has that constructor, those sites would not compile. I also need to confirm that the relocated constructor's name matches the class it now sits in, and that the identifiers the body relies on resolve there. These are `unit`, `emptyMarker`, `flag`, `otherFlag` and helpers such as DrawerSheetLambda, DrawerBodyLambda, TaskTraceCoroutine, InboxTaskContinuation and TeamInfoCoroutine1/2.

A test should pin down the threshold: a maxWidth of 1100 is wide, 800 is narrow, and exactly 1060 counts as wide. It should check that the drawer's initial position follows `flag`. It should cover the back handler across the combinations of wide, open and otherFlag, and check that gestures are enabled only when narrow and `otherFlag` is false. It should also confirm that a variant 3 instance built with a FocusHandle and a View renders without a cast failure, which guards the field mapping.